The calculator network model is moving to the project's "is" prefix convention for its boolean properties (visible, required, enabled). The custom deserializer for calculator UI components has to follow that rename so the code still compiles. The JSON the server sends must not change: the keys stay "visible", "required" and "enabled", and the current defaults must keep working.

This serializer does not rely on generated code for the model itself, only for nested parts such as the image. It reads the raw JsonObject and calls the CalculatorUiComponentNetworkModel constructor with named arguments. "visible" maps to a nullable Boolean. "required" and "enabled" fall back to false when they are missing. Once the model's parameters become isVisible, isRequired and isEnabled, the named arguments here must use those names. Because the JSON keys are read by string, they do not change. I don't need @SerialName in this path. If the model is also encoded or decoded through the plugin somewhere else, that still needs a look, since the wire names would otherwise drift there. The presentation side already uses names like isEnabled and isExpandable, so this matches it. I'm also dropping the import of kotlinx.serialization.json.content. The content calls here are made on jsonPrimitive, so they probably resolve to the JsonPrimitive member, and the top-level import looks redundant.

Any other constructor calls or property reads of visible, required and enabled on this model need the same rename. The compiler will point them out. A test should decode sample JSON with "visible", "required" and "enabled" set and check that they land on the renamed properties. It should also check that missing "required" or "enabled" still gives false and that missing "visible" gives null.